The abstract data-binding classes, such as ActivityAddPaymentCardBinding, name their concrete implementations with a bare "2" suffix. That name is unclear and does not match the usual "Impl" convention readers expect. The implementations should follow that convention in both the bind factories and the doc comments.

Right now the static bind(View) in ActivityAddPaymentCardBinding builds an ActivityAddPaymentCardBinding2, passing DataBindingUtil.getDefaultComponent() and the view. The class doc also points readers to that "2" class. The same pattern repeats across the other binding bases: top-up, pass, debug, empty coupon, email, rewards, pass list, pass purchase dialog, notification and geospatial. A "2" suffix says nothing about the class's role. I want every implementation named BindingImpl, and each base class's comment and factory changed to match. Changing only one base would leave the names inconsistent.

The constructor call keeps its arguments, so each factory's behaviour stays as it is and only the target type changes. The implementation classes themselves have to be renamed, and any other code that names the old "2" classes directly probably needs updating too. That still needs a search across the project. A simple check is that the project compiles and that bind() on an inflated layout returns an instance whose class name ends in Impl.